The dialog UI module's bottom-sheet helper is being renamed from `showOnBottomAnimated` to `showOnBottomWithAnim`. Learning dialogs such as ChangePlanDialog and PlanMoreDialog still call the old name. They need to keep opening from the bottom with animation under the new API so the module compiles and behaves as before.

`ChangePlanDialog.show` builds the dialog with the plan meta and the two callbacks, then calls the extension `showOnBottomAnimated`, which is imported from the UI dialog package. `PlanMoreDialog` uses the same helper. The UI package now exposes this helper as `showOnBottomWithAnim`, so these call sites have to move to the new name. I am assuming the rename keeps the same behaviour, with no new parameters or defaults. That still needs a check against the helper's definition before I call this a pure rename.

I will update the import and the one call site here, and do the same in PlanMoreDialog. Keeping a deprecated alias for the old name would avoid touching callers, but it leaves two names for one thing. Other modules probably use the old name too, so I will search the project for `showOnBottomAnimated` and move every caller. The check is mainly that the project compiles. A quick manual check should confirm the change-plan dialog still slides up from the bottom and that cancel and change-reason still fire their callbacks.